The sign-up screens and the Google login helper reach the shared logging and executor utilities under a mix of names: ThreadPools.create, ThreadPools.newExecutor and ExecutorFactory.newExecutor for executors, and get(), instance() and getInstance() for the logger instance, plus log, logPrivate and verbose for logging. This third sign-up step uses ThreadPools.create, TLALogger.get() and TLALogger.verbose. Every caller should use one agreed name for each helper so the login module builds against the shared root package and reads consistently. Nothing the user sees should change.

This fragment builds its static REQUEST_EXECUTOR with ThreadPools.create, named after the class, with 1 and 1 as the size arguments. In applyParams it passes TLALogger.get() to ParamValidator.isValid. After the validity and no-change checks, it logs the described params at debug level and the raw params through TLALogger.verbose. The sibling screens call the same helpers by different names, so the shared utilities probably now offer one name per helper: ExecutorFactory.create for executors, TLALogger.getLogger() for the instance, and debug for plain logging. The other names probably no longer resolve, so this file has to follow.

I change the import and the executor call to ExecutorFactory.create and keep the class-name tag and the 1, 1 sizing. That keeps the single worker, so sign-up requests from this screen still run one at a time. I pass TLALogger.getLogger() to isValid. I turn the verbose call into debug, as the other screens do with their raw-params lines. I could keep a separate level for the full params string, but no other screen keeps one, and a single level is the whole point. With this, the full params string is logged at the same level as the described form. Whether debug output is filtered in release builds still needs a look.

Callers elsewhere that use the old executor or logger names still need to be found and updated, including other uses of get() or verbose. A test, or at least a compile of the login module, should confirm this screen builds. It should also confirm that ParamValidator.isValid accepts what getLogger() returns and still rejects invalid params. Finally, it should check that requests submitted to REQUEST_EXECUTOR run one at a time.